The data binding classes for several list items and cards, including the parts-rule item, point their inflate and bind calls at R.layout_2 instead of the standard layout resource class. The wanted outcome is that every binding class resolves its layout through R.layout. Then the classes compile against the app's generated resources and inflate the intended item_order_parts_rule, rent_card, order_card and similar layouts.

Right now ItemOrderPartsRuleBinding references R.layout_2.item_order_parts_rule in three places: the four-argument inflate, the two-argument inflate that passes a null root with attachToRoot false, and the deprecated bind(View, Object) that casts the result. It is unclear what layout_2 refers to. Layout resources are normally exposed under R.layout, and nothing suggests a separate nested resource class exists. So these references probably fail to resolve, or at least point away from the real layout ID. The same pattern appears in RentCardBinding, OrderCardBinding, RentCardCellBinding, RentCardBottomCellBinding, ItemUsageHistoryBinding and ItemBikeBinding, so I'm fixing them together. Other binding classes likely share it as well and still need a look.

The fix is to swap the qualifier to R.layout and leave everything else alone. I could add an alias class or redirect through a helper, but that would only hide the inconsistency. The method signatures, the null root, the attachToRoot handling and the casts keep their current behavior. One edge case is that bind's cast still relies on the view being the root of the matching layout, and that is unchanged. A test should inflate each binding, both with and without a parent. It should also check that bind on an inflated root returns the right binding type, to confirm the IDs resolve to the intended layouts.